Several UI test classes each carry their own copy of the same helper that holds a direction key on the emulator display until a condition is met. The same six-key sequence that logs out from the world to the server list is also typed out in several tests, and so is the walk from the start point to the merchant. These copies can drift apart, and if the menu layout or the key handling changes, every copy has to be fixed. The wanted outcome is that each of these steps is defined once and shared, with the tests behaving exactly as they do today.

Right now NpcTest defines a package-private static walk(int key, Phone.Condition until). It gets the DisplayAccess through MIDletBridge.getMIDletAccess(GameMidlet.instance), presses the key, waits in Phone.waitFor until the condition holds, releases the key and sleeps 200 ms. ShopTest and AssistantTest have copies that do the same thing, written with fully qualified org.microemu names. NpcTest also presses -6, -6, -1, -5, -1, -5 and then asserts that the current screen is MenuScreen4's instance. BagTest and CharacterTest repeat that exact sequence. ShopTest and AssistantTest also repeat the same two walks, left until idX <= 64 and then up until idY <= 64, to reach the merchant.

The problem is only duplication. Phone is already the shared helper class that holds press, click, waitFor, pickServer and logIn, so it is the natural home for these steps too. I will add walk to Phone, with the same body as the copies. Phone already uses DisplayAccess, MIDletBridge and GameMidlet in click, so it needs no new dependency. I will also add walkToMerchant and logOut there. A shared base test class would also work, but the tests already call Phone's static methods, and inheritance would tie unrelated test classes together.

In NpcTest, every walk call becomes Phone.walk, with the same keys and conditions. I will remove the local method and its imports of DisplayAccess, MIDletBridge and GameMidlet. The logout sequence before pickServer and logIn becomes Phone.logOut(). The assertSame on MenuScreen4 moves into logOut. Phone has no static import of Assert, so logOut will use the qualified org.junit.Assert.assertSame, which keeps the same check. NpcTest's own import of assertSame probably stays in use elsewhere in the file, so I will leave it alone. I will check that the removed imports are not used anywhere else in NpcTest.

The NPC walks are not the merchant walk. They use different keys and thresholds (208/240 targets, idX >= 248 and so on), so they stay as explicit Phone.walk calls with their conditions. Only ShopTest and AssistantTest switch to walkToMerchant. AssistantTest's conditions read world().player, and walkToMerchant reads Game.world.player. I expect these are the same object, but that is worth confirming before I rely on it.

In CharacterTest, e_logOutFromTheWorld currently describes the key path in its comment. The comment should now describe the outcome, since the key path will live in logOut's own comment. The test still asserts that the network client is disconnected afterwards.

There is no new behaviour to pin down. The existing tests are the check: NpcTest, ShopTest, AssistantTest, BagTest and CharacterTest should pass unchanged after the move. Two timing details must survive. The 200 ms settle after releasing the key stays in walk. Each press in logOut keeps going through press, not click, so held-key screens still see the same input as before.